Opening an item in the detail screen does not record it in the user's view history, so articles the user has read never appear in the history screen. Opening any item should add it to the view history, letting users find what they read before.

DetailActivity.showItem currently picks a view for the item: a FlipmagDetailView for flipmag items, otherwise a web detail view. Nothing in that path touches the view history, so ViewHistoryActivity never lists items opened there. The fix belongs in showItem itself, before the branch on item type. A call to ViewHistoryHelper.createAndInsertViewHistoryItem(item) there covers both the flipmag and web paths with one line. Recording from each view class would mean two call sites that could drift apart.

The existing DetailActivityTest already opens an item and checks the web view's Referer and X-Flipboard-App headers. I'll extend that test: after the item loads, start ViewHistoryActivity through StartHarness, settle, and assert that the item's title appears among the texts in its decor view. That ties the recording end to end to what the user actually sees. A flipmag item probably deserves the same check later.